The activity that shows a skiing session's live stats and uploads the finished record has several spots full of single-use temporaries and cryptic short names. Examples are sDF, startD, startT, self and tv, and locals that are created only to be passed on once. This makes the setup, record-building, upload and popup code harder to read than it needs to be. The same pattern shows up in the route location listener that updates distance and average speed. I want these spots tidied for readability, with no change in behaviour, text or formatting anywhere.

Right now the unit label setup reads R.string.speed_prefix into a local called unit. It passes that to TextStyler.applyStyle with "/h" and size 15, stores the result in a CharSequence, and only then hands it to averageSpeedUnitText. uploadRecord builds a SkiddingHttpImp into a local just to call uploadSkidding with record and a new UploadResultHandler. buildRecord uses startD, sDF and startT to format tracker.startTime with the "yyyy-MM-dd HH:mm:ss" pattern into record.date. showPopup inflates popupwindow_login into a variable named self, which reads oddly in a method, and sets the tips text through tv. Nothing is broken. The names and the extra hops just hide how simple each step is.

My plan is to inline the temporaries that are used exactly once, where the resulting expression stays short. For the date, I keep two locals but name them startDate and dateFormat, and assign record.date directly from the format call. Collapsing that into one chained line would hurt readability more than it helps. In showPopup I rename self to popupView and tv to tipsText. I keep them as locals because popupView is used twice. I leave the PopupWindow arguments, touch interceptor and the existing comments alone. That includes the comment that the SimpleDateFormat uses the default locale and time zone, since behaviour there doesn't change.

Inlining keeps evaluation order the same. getString is still called before applyStyle. The SkiddingHttpImp is still built right before the upload call, and no instance was kept past that call before either. The record fields after date are untouched.

The route location listener gets the same treatment. The unitDistance and strAverage locals fold into their setText calls, and the km/h calculation and its comment stay as they are. A test worth having builds a record from a known tracker.startTime and checks that record.date matches the expected formatted string under a fixed default time zone. It should also check that the average speed text matches formatDistance of the average, for example 5000 m over 1,800,000 ms giving 10.0. Those two checks confirm the cleanup left the output unchanged.